When deleting messages fails, the extend message list still drops those messages from view, as if the delete had succeeded. After a delete, the cancel/edit state is set from the "all selected" flag instead of whether more pages exist. The list should only shrink when the delete really succeeds, and the state afterward should match the list.

In refreshMessageListRemoved, removedMsgIds is kept only when deleteSuccess is false, so the ids can be retried after login. The block that follows, though, takes the ids out of msgList whenever there are any, whatever the outcome. On failure the user sees the messages vanish while the server still has them. I am adding deleteSuccess to that guard so msgList stays intact on failure. The copy-then-remove loop stays the same. The method still calls adapter.addAllAndNotifyChanged, so a failed delete simply redraws the unchanged list.

The call that follows passes getPresenter().getIsAllSelected() into modifyCancelState. I am switching it to hasMore so the cancel state tracks whether more pages are left, the same pagination idea the empty-list branch below uses. I still need to check what modifyCancelState does with that flag to confirm hasMore is the right input.

Tests should cover three cases. A failed delete keeps every message and keeps removedMsgIds. A successful delete removes exactly the matching ids and clears removedMsgIds. A successful delete that leaves msgList empty should still take the pagination/empty-page path.